The font picker dialog builds its views with local variables whose names say nothing about their purpose: layoutParams2, buttonParams2, fonts2, and a listener parameter called items1. Names like these suggest a hidden first variant that does not exist, and they make it harder to tell which layout parameters apply to which row or button when reading or changing the dialog. I want these locals renamed so each name says what it holds. The dialog's behaviour, layout and radio-button logic must stay exactly the same. Related views elsewhere in the app are getting the same treatment.

The dialog code builds its whole UI in code. It has a ListView and a horizontal row holding the user-font intro button and the reload button. Below that is a radio group with an "all" button, a "my font" button and, when a Japanese filter applies, a Japanese button. The row gets its parameters from layoutParams2, which is MATCH_PARENT by WRAP_CONTENT. All the radio buttons share buttonParams2, which is WRAP_CONTENT by WRAP_CONTENT with weight 1.0f. When the user-font filter reloads, the list of user fonts from MyFont.getUserFonts is held in fonts2. The long-click listener names its AdapterView parameter items1.

Nothing here is broken at runtime. The need is readability. The numeric suffixes suggest a sibling "1" that does not exist, so a reader has to trace each variable to learn what it configures. That matters most for the shared radio-button params. If someone later edits one radio button's layout, a name that says the object is shared across radio buttons warns them that the change affects every button in the group.

I am choosing names that describe the object's role. userFontLayoutParams sits next to userFontLayout, radioButtonParams is the one shared params object for the radio buttons, userFonts holds what getUserFonts returns, and items is the long-click parameter. I could instead give each radio button its own params object. The code seems to invite that, since every button calls setLayoutParams separately. But that would change allocation and is not what I am after. Keeping one shared object with an honest name preserves the current behaviour exactly. I am leaving the comments, including the Japanese ones, untouched.

Since this is renaming only, the edge cases are about scope and collisions. userFonts is declared inside the reload callback, so I need to check that nothing else in that scope already uses the name. items in onItemLongClick must not shadow a field or captured variable that the body relies on. The body reads radioGroup and, probably, fontListAdapter, so I need to confirm that no field or local the body uses is named items. The same check applies to radioButtonParams and userFontLayoutParams within the method. Every use of each renamed local has to change together, or the code will not compile. For the radio params that means the all, user and Japanese buttons.

The same cleanup is going into other view-building classes. TextToolbar gets toolbarParams and rowParams. SeekBarLayout's mSeekBarLayout becomes previewTextParams, its seekBarLayout becomes seekBarParams, and stepperLayout becomes stepperParams. PhontoActivity gets the menu ID constants and previewParams. ThemeEditLayout renames its listener parameter from decessed to parent and a variable from angle to cornerRadius. Those are separate edits and do not touch this dialog's code. Renamed menu ID constants keep their Menu.FIRST offsets, so their numeric values do not move.

No new behaviour needs a test. The check is that the project compiles and the dialog behaves as before. Switching among the all, user and Japanese filters should still repopulate the list. The user-font row should still appear only under the user filter. A long press should still be consumed under every filter while deletion is offered only for user fonts. A quick manual pass through the dialog should cover this.